Several activities create an empty list or map and then immediately overwrite it with the real value. In PerfectInformationActivity this happens with the car type and distance lists in the handler and with the child list in the popup click handler. These throwaway allocations are dead code that static analysis flags and readers trip over. The code should drop them without changing behaviour.

In PerfectInformationActivity's myHandler, carTypeList and distanceList are each given a fresh ArrayList and then replaced on the very next line by the cast msg.obj. The cbBody click listener does the same with clildData: it declares a new ArrayList and then reassigns it from JSONUtils.getList on the parent's "children" string. Nothing reads the first value, so the allocations are dead stores. The fix is to assign the real value directly and, in the listener, fold the declaration into that assignment.

Nothing else moves. If msg.obj or getList returns null, the fields or the local still end up null exactly as before, because the empty list was always overwritten anyway. The listeners still read the fields when clicked, and the parent "id" is still passed as the fid. The same cleanup applies to PersonalDataActivity, LoginActivity and the other redundant casts and temporaries elsewhere. No new test is really needed beyond checking that the popups and the car type and distance selections behave as they did before.